Several Robolectric test classes each keep their own private copy of the same small helpers: opening the activity a screen just started, reading a stored preference, and simulating a pull gesture on a list. The copies have drifted apart. One shared version of each is wanted, so the test suites act alike and fixes are made once.

Right now DeviceListTest has private static helpers `pref`, which reads ToolKitUtils.getData against the Robolectric application, and `open`, which takes the next started intent, asserts the component class with assertEquals and builds and sets up the activity. CameraTest has an identical `open`. AppTestSupport already has `next`, which repeats the same intent lookup but throws an AssertionError naming the expected type, and returns only the activity instead of the controller. The pull-to-refresh gesture exists twice, in UploadVideoTest and VideoTest, and the two copies scroll and drag differently.

I'll put `open`, `pref`, `pull` and `drag` in AppTestSupport as protected statics and have `next` delegate to `open(...).get()`. Then I can delete the private copies. Merging these into `next` alone would not work, because callers that need the controller for lifecycle steps still need `open`. The shared `open` keeps the clearer AssertionError, and it also handles a null intent, which the assertEquals copy would hit as a NullPointerException. For `pull` I'm keeping the VideoTest version. It checks canScrollVertically and scrolls with scrollListBy or scrollBy, so it works with both AbsListView and plain scrolling views, and UploadVideoTest's ScrollView-specific variant can go away. I still need to check that UploadVideoTest's refresh and load-more tests pass with the smaller 300 drag distance. Afterwards, unused imports in the trimmed classes should be cleaned up.